The metadata processors return bare numbers such as 8, 2 and 16384 as "what changed" bit flags. Readers have to lean on comments to know what each number means, and the values can drift or collide. The flags should be named in one shared place, with no change to their numeric values.

Today MuteDataProcessor sets result to 8 when a speaker reports its own mute, and returns 0 for the HtsMuteStatus path. The comment is the only thing tying 8 to "mute". Its sibling processors do the same with their own literals: 1 for SpkName, 2 for function change, 256 for main info, 512 for group name, 1024, 2048, 4096, 8192, 16384 and 32768. Each value is a distinct power of two, so the caller can probably OR the results together and test the bits. With nothing but literals, a new processor could reuse a bit and nothing would warn about it.

I'm putting these values as named constants in a nested Flags holder in SpeakerManager, which is probably where the combined mask is consumed. Every processor then refers to the same names, and the consumer's checks should switch to them too. That still needs a look. I'm keeping plain int constants, not an enum, so each receiveData signature stays unchanged and the values can still be OR-ed. A test should pin each constant to its old number, for example that MUTE is still 8 and that HTS mute still returns 0, so nothing that depends on the values changes.